In the meter-change flow, parameter and variable names are misleading. The FormBody passed to changeMeterService is called loginmap even though it has nothing to do with login. Other names are unclear too, such as isTrue, priceId and data1. Rename these so the code says what each value holds, without changing behaviour.

In the repository, changeMeterService takes a FormBody named loginmap. The name looks carried over from a login call. The method hands the body to ApiClient.initServiceForm when it builds the GLService, calls changeMeter with no arguments, and attaches HttpResponseFunc to handle errors. The only problem is the name, so I rename it to body here and in the GLDataSource interface to keep the signatures consistent. The request URL, the service construction and the error handling stay exactly as they are.

I'm doing the same cleanup nearby. In HBActivity, priceId holds a Price object, so it becomes price. isTrue becomes needsYearUsage. In HBJLActivity, the list-loading method becomes loadChangeMeterRecords, because changeMeter suggests it performs the change, and data1 becomes params. The YHADDContract parameter names and the javadoc get aligned with what callers actually pass. Since this is a pure rename, existing tests should pass unchanged. Any other implementers of GLDataSource probably need the parameter renamed too, which still needs a look.